The bottom tool bar in the photo editor works, but its code is hard to maintain. It calls helpers with unclear short names for the tab bar, view lookups, colour lookups and null checks, so nobody can tell what it does without tracing each call. It should read as plain AndroidX, Material and Kotlin runtime calls, and its behaviour must not change. Other editor code also expects to select a tool and read the current mode through `selectTool`, `setTool` and `getSelectedToolMode`, and the bar does not offer those yet.

`BottomToolsView` is a `TabLayout` that builds one tab per `ToolMode`. It inflates `bottom_item_tool_view`, finds the icon, label and title children, fills them from the mode, and adds the resulting `ConstraintLayout` as a tab's custom view. After the loop it selects the tab at `this.mode.ordinal()`, and only then attaches `BottomToolsTabListener`, so the listener never hears about the starting choice. The logic is fine. The trouble is how it is spelled: `k_2.f`, `m_2.c`, `d0.a_2.d_2.a`, plus `j()`, `b(...)`, `i(...)` and `a(...)` on the tab layout and its tabs. What those names mean is unclear from the file alone, so every reader has to work them out again.

My plan is to map each call to the public API it stands for, keeping arguments and order. The null check on `context` becomes `Intrinsics.checkNotNullParameter`, with the same message. The colour lookup becomes `ContextCompat.getColor(context, R.color.blue_100)`. On the `TabLayout` itself, `j()` becomes `newTab()`, `b(tab)` becomes `addTab`, `i(index)` becomes `getTabAt`, and `a(listener)` becomes `addOnTabSelectedListener`. On a tab, `b(root)` becomes `setCustomView` and `a()` becomes `select()`.

Child lookups become `ViewBindings.findChildViewById`. I have to watch the argument order here: the old helper takes the id first and the view second, while `findChildViewById` takes the view first. Getting that backwards is the easiest slip in this whole conversion. I also drop the unused `Object obj = d0.a_2.a` line. Its only apparent job is to touch a class before the colour call, and `ContextCompat` does not need that.

I am choosing direct library calls over a hand-written binding class or a local wrapper helper. A wrapper would just add another name to learn, and these calls are the standard ones Android developers already recognise. The numeric literals stay as they are and keep their explanatory comments: `setTabMode(1)`, gravity 0, indicator gravity 3, and visibility 0 or 8. Switching them to named constants is a separate cleanup and could hide a mistake inside a change that is meant to be mechanical.

Some edge cases must survive the conversion. `missingId` is advanced before each lookup, so the exception still names the child that was absent. The label is still cast to `ImageView`, and I keep that cast even though `View` would be enough. `getTabAt` returns null for an index outside the tab count, so both the constructor and `selectMode` stay no-ops in that case. The initial selection must still come before the listener is attached.

For the new entry points, `selectTool` and `setTool` simply call `selectMode`, and `getSelectedToolMode` returns `this.mode`. That field is probably kept up to date by `BottomToolsTabListener`, but I still need to check that. The sibling views, `AiDetectedObjectsView`, `ManualToolsView` and `TextEditorDialogFragment`, get the same treatment together, so the helper imports disappear everywhere at once.

A test should check four things. Inflating the view gives exactly one tab per `ToolMode`, each with the right title, icon and label visibility. The tab selected after construction matches the default mode, and the listener is not fired for it. `selectMode` on each mode selects the matching tab, and `selectTool`, `setTool` and `getSelectedToolMode` agree with it. A layout missing one of the three children fails with that child's resource name.